The SyncRepository continuation classes, such as PushLocalChangesContinuation, extend an opaque base class `cg.c_2` and override a method `z`. That makes the sync coroutine state machines hard to read and maintain. They should use the standard Kotlin coroutine continuation base type and resume method by name.

PushLocalChangesContinuation currently extends `cg.c_2`. It takes a `cg.c_2` completion in its constructor and overrides `z(Object)`. That method stores the result and ORs `Integer.MIN_VALUE` into `label` to mark a resume before re-entering pushLocalChanges. The names are unclear, but the shape matches a Kotlin ContinuationImpl with `invokeSuspend`. I'll rename the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`. The body, including the sign-bit handling, stays as it is.

I'm keeping the completion parameter typed as ContinuationImpl rather than widening it to `kotlin.coroutines.Continuation`. That keeps the constructor signature consistent with the sibling classes. FetchCloudData, ProfileFetch, SyncAll, SyncPayload, ApplyPulledPayload, FetchRemote, ProfileLoad and PushAccountState get the same edit. RetryContinuation takes a plain `Continuation`, because its old parameter type was a different one. Callers of `z` elsewhere still need a look so that nothing still references the old names. A test should check that a suspended pushLocalChanges resumes and completes correctly with label's low bits preserved.